In product list rows, such as search results, the add-to-cart button does nothing when tapped. Only tapping the row itself responds, and that opens the product. Shoppers should be able to add a product straight from the list, in the quantity entered on that row, without first opening its detail page.

Right now bindProductListRow calls bindProductViews and then wires only holder.binding.productRow to listener.onItemClicked(holder.adapterPosition). Nothing is set on holder.binding.addToCartBtn, so a tap on it is lost. The quantity field is already bound, and quantityOf(holder) reads it, so the missing piece is the click handler. I'll add one that calls AddToCart.addToCartWithMethod with the product, quantityOf(holder) as a string, null for the fourth argument, and ProductPlacement.NONE, since this row has no special placement. That means importing analytics.ProductPlacement and BaseActivity.

The add-to-cart call wants a BaseActivity, but this helper receives a plain Context. I'll cast context to BaseActivity. That holds only if every caller of this method passes an activity that extends BaseActivity. If one passes an application context or another kind of activity, the tap crashes instead of doing nothing, so the callers still need a look. Reading quantityOf inside the click, rather than at bind time, picks up whatever the shopper typed after the row was bound.

A test should open keyword search results, type a quantity in a row, tap its add-to-cart button, and check that the backend receives the add request with that quantity. A second check: tapping the row body still opens the product.